On the poll page of the feed actions screen, a user can pick or take a picture, but nothing happens. The poll is posted with only its question, description and options, and the picture is silently dropped. Other post types let a picture go with the post, so the poll page feels broken. A picked image should go through the same photo editing step as elsewhere. The result should show as a preview on the poll page and be sent along with the poll when it is created. Polls without an image should post exactly as they do now.

Today the poll fragment has both addAttachedImage overloads, and both are empty. The class comment says images are not part of a poll, so the host activity can hand over a path or a bitmap and the fragment throws it away. createPoll builds a PostFeedService with the postable type, the event or session id, the poll post type, the question, the options and the trimmed description. It sets no image. The gap is on purpose, not a crash: the pick flow reaches this fragment and stops.

I want the poll page to handle images the way the other posting pages probably do. For a path, I start PhotoEditActivity with the "selectedImagePath" extra and the event id under the event_id string key. I call startActivityForResult on the host activity with request code 16, because the result probably comes back through the host and not the fragment. The host then calls the bitmap overload. I still need to check that the host's onActivityResult sends request code 16 back to this page's addAttachedImage(Bitmap, boolean) and not only to the other pages. I also need to check that 16 matches the code the other pages use.

For the bitmap overload, I show it in an ImageView found by R.id.img_preview, make the view visible, and keep the bitmap in a field. The poll layout has to gain that view, or findViewById returns null and setImageBitmap throws. So the layout file needs a look too. In createPoll I set the image on the service, encoded with UtilFunctions.encodeImage, only when a bitmap is present. This leaves polls without images unchanged. I should confirm that PostFeedService.setImage sends the image alongside the poll_options fields and that the server accepts an image on a poll post type. The fromTaken flag is not needed here. Picking a second image simply replaces the first. There is no way to remove an image once chosen, which is acceptable for now. The class comment needs to change to say a picked image goes with the poll.

A test should check three things. A poll created without an image calls the service with no image set. After the bitmap overload runs, the preview is visible and createPoll sets an encoded image. Calling the path overload starts PhotoEditActivity with the path and event id extras.